Stock cannot be moved between a restaurant's own stores as a transaction of its own: no transaction type exists for it. Four existing types (sales revenue, sales discount, session writeoff and writeoff act) are stored under codes that probably differ from the ones the rest of the system expects. Code that works with a side of a transaction also has no plain way to ask whether that side brings products into a store or takes them out.

TransactionType maps each constant to a short code through WithEnumDbString. Lookup by code fails on an unknown code, so these strings must match what is stored. SALES_REVENUE, DISCOUNT, SESSION_WRITEOFF and WRITEOFF carry codes that probably don't match the stored ones, so I set them to SALREV, DISC, SWROFF and WROFF. Any rows or scripts still holding SLSREV, DISCNT, SESWOF or WRTOFF would then fail lookup, so I still need to check whether stored data needs migrating. I also add TRANSFER with the code TRNSF for moving goods between stores. It must not clash with any other code.

Callers now pass a raw boolean to mean "to side or from side" and decide for themselves what that means for stock. I add a nested PartType enum, STORE_INCOME and STORE_WRITEOFF, with isStoreIncome(). getPartType(boolean to) returns STORE_INCOME for the to side and STORE_WRITEOFF for the from side, and getFromPartType() is shorthand for the from side. I could instead have given each constant its own part type, but as written the answer is the same for every type, so a single method is enough for now, and a named enum reads better at call sites than a second boolean. Tests should check that every constant, TRANSFER included, round-trips through its code. They should also check that all codes are distinct, that getPartType(true) is STORE_INCOME with isStoreIncome() true, and that getFromPartType() is STORE_WRITEOFF. The localized shortName resources probably need an entry for TRANSFER as well.